The love-languages test's result headline is one of three strength bands picked from the overall percentage, like the other questionnaires. For this test that says nothing useful. The headline should name the language the person scored highest on, so the result actually tells them something.

Right now `bandOf` averages everything into `pct` and picks band[0], band[1] or band[2] at the 33 and 66 boundaries. For the love test the overall level doesn't matter; what matters is which axis wins. So for id "love" I'll take `axisPct`, find the highest axis, and on a tie keep the earliest one, because the comparison is strictly greater. Then I'll look in `band` for an entry starting with "لغة أولى: " plus that axis name and a space. That lets the love test's band array hold one phrase per language. If no entry matches, I fall back to the bare "لغة أولى: " plus the axis name. I'm keying on the id rather than adding a new constructor field to keep the change small.

I also need to update the constructor Javadoc and the comment in the results page, since the headline no longer matches the percentage for this test. The test should open the love card from the tests list, answer the strongest option only on questions 0 and 5 and the weakest on the others, and check that the result text contains "لغة أولى: كلام". That pins down that the headline follows the winning axis and not a band chosen from the overall percentage.